In the photo picker screen, showSnackbar passes a bare 0 as the message duration. A reader cannot tell whether this means short, long or something else. It should clearly state the intended long display time, matching how the other main and edit screens are being tidied.

Right now showSnackbar in PhotoPickerActivity checks that cardView is not null and then calls ActivityUtils.showSnackbar(cardView, msg, 0), all inside a try/catch on Throwable. The literal 0 is a magic number. I am fairly sure 0 is the value Material's Snackbar uses for LENGTH_LONG, so naming the constant should not change how long the message stays up. I still need to confirm that ActivityUtils.showSnackbar passes the duration straight into Snackbar.make and does not read it as a Toast duration. The same confusion exists elsewhere: EditActivity passes Toast.LENGTH_SHORT into a snackbar helper, and that is probably 0 too.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I prefer that to keeping 0 with a comment, because the constant documents itself and matches the helper's Snackbar semantics. A Toast constant would be the wrong type of value for a snackbar. The other activities get the same treatment. A test, if any, should assert that the snackbar created from this screen reports the long duration.